Item lookups in PersonInfoFragment and several sibling screens use explicit downcasts on values that should already carry their element type, such as adapter data, view-model lists and the binding. The extra casts add noise and hide type mismatches. The wanted outcome is that these lookups read typed values directly, with the same behaviour.

In PersonInfoFragment, the popup click handler calls viewModel.getTipItem(blacklist, data.getType(), data.isFlag(), data.getFriend(), userCode) again. It takes the element at the tapped position and casts it to DictionaryResponse.ListDTO before calling getId(). That cast, and the DictionaryResponse import, are only there because the returned list probably reaches this code untyped. The same pattern shows up in the sibling fragments: adapter getData() results, the audio queue's poll(), and the data-binding field all get explicit casts. Once getTipItem returns a properly typed list, the call can read getId() directly and the import goes away. Adding another local cast would only hide the issue.

The lookup logic stays as it is. The position still goes through the same switch on the dictionary id. It still relies on getTipItem returning the same order as the popup list, or the tap resolves to the wrong code. The other screens' click handlers still read the element at the tapped position in the adapter's current data. I still need to confirm that getTipItem's declared return type and the adapter, queue and base-fragment generics make every call site compile without casts. A test should check that tapping each popup position still maps to the expected dictionary id.